The outfit cell in the goods detail "complete your outfit" row shows no goods image and no price, because its binding gives access to the container view only. Each cell should show the product thumbnail and the shop price taken from its bound goods, so shoppers can see what they are being offered.

Right now ItemGoodsDetailOutfitItemV5Binding exposes only containerView plus the bindable mModule, and the Impl maps only container_view. Its rebind does nothing with the module, so the image and the price views in the layout are never filled. I'm adding goodsImg (an ImageView) and tvPrice (a TextView) as final fields. They are passed through the protected constructor in the same order the Impl casts its bindings array. In the Impl, goods_img and tv_price get map slots 2 and 3, and mapBindings grows to 4. Rebind then sets the price from goods.getKShopPrice() and loads the thumbnail when the module is a Goods.

The module stays typed as Object, and the Impl checks its type with instanceof. A non-Goods module then just leaves the views empty and doesn't crash. The price is read once per bind, so kShopPrice probably has to be filled before binding. A test should pin down that binding a Goods sets the price text and starts an image load. It should also check that a null or non-Goods module leaves the cell alone, and that the constructor argument order matches the Impl casts.